When a bus info query returns no data, the map keeps showing the stop markers from the previous result. The list also recycles the old first entry and only renames it. Both views should clearly show that there is currently no data: the map should have no stale stops, and the list should have a clean placeholder row.

In the no-data branch, the code takes infos.get(0) when the list is non-empty and overwrites its Name with the NoData string. Every other field of that old Info object carries over, so the single placeholder row can still hold stale values. Then updateview only calls setPOI and invalidates the map when nodata is false. In the no-data case it just shows a Toast, so stopoverlays keeps the stops from the last successful query. Together this looks like old results are still valid.

I'll always build a fresh Info for the placeholder, so no old fields leak into it. In the else branch of updateview, I'll call stopoverlays.removeall() and then mapview.invalidate() before the Toast. Running setPOI with empty data would be the other option, but I'd rather not rely on how it handles the placeholder. A test should check that after a successful query followed by an empty one, the overlay is empty, and that the list has one row whose only set field is the NoData name.